Call sites across the app no longer build because shared code has moved. The logger now lives in the `logging` package as `Logger2`, while code still imports it from `app.logging`, `app.logger`, `logger` or as `logging.Logger`. The result type's failure case is now `Result.Error` rather than `Result.Failure`. Every consumer, including the token repository, needs updating so the project compiles again with no change in behaviour.

In the token repository, the code-exchange path returns early when the token response `is Result.Failure`. Otherwise it stores the token from the `Result.Success` data. The refresh path branches on `Result.Success` versus `Result.Failure` and clears the user token when the failure's `code` equals `HttpURLConnection.HTTP_BAD_REQUEST`. Both checks need to test `Result.Error` instead. I am assuming the error variant still carries `code` and the other fields these call sites use. That needs checking in the core result utilities, since the refresh branch reads `code`. The `Logger2` import moves to `logging.Logger2`.

Other files import the old `logging.Logger`. I alias them with `import logging.Logger2 as Logger` rather than renaming every call site, which keeps the edits small. That only works if `Logger2` offers the same methods those files call, such as `logException`, `error` and `log`, and that still needs a look. The bare `companion object` becomes `companion object {}`, which compiles the same. The existing tests for the early return and for clearing the token on a 400 should pass unchanged against the `Error` variant.